The export routine that writes the selected columns of the first, second and base tables to a file is hard to follow. The flag that decides whether a column separator is written is called `first`, but it means the opposite of what the name suggests. The index used to read rows from the second table is called `firstReference`. The three selection lists are just numbered. Anyone reviewing the separator handling or the row lookup can easily misread it. Please make the names say what they hold, with no change to the file that gets written.

The export builds three lists of selected columns with selectedEntries: one from firstItems and firstList against firstTable, one from secondItems and secondList against secondTable, and one from thirdItems and thirdList against baseTable. It then writes a header line and one line per base row. In each part, a boolean starts at false before the first loop. Before each value it is checked, and STRINGS[11] is written when it is true. After each value it is set to true. So STRINGS[11] goes between columns, never before the first one, and the same flag carries across all three loops so that separators also appear at the joins between groups.

The trouble is that this flag is called first, and it is true exactly when we are no longer at the first column. That reads as inverted logic. A reader who trusts the name might think a separator is missing or doubled. The per-row lookups have the same problem. firstRecord comes from firstIndexMap, but the next variable, firstReference, comes from secondIndexMap applied to baseReferenceColumn, and it is only ever used to read secondTable. The list names selected1, selected2 and selected3 hide the fact that the third list belongs to baseTable, not to some third table.

I will name the flag after what it means, needSeparator. I will name the second lookup secondRecord, to match firstRecord and the table it indexes. I will name the lists firstSelection, secondSelection and baseSelection after the tables they are checked against. I thought about flipping the boolean so that a name like first would become true, but that would mean changing the initial value, the resets and the checks. That would be a logic change dressed as a rename, with more room for mistakes. Keeping the values and fixing the name leaves the control flow the same. I leave thirdItems and thirdList alone. They are probably fields used elsewhere in the class, and renaming them should be its own careful step. While I am here, the getDataSource helper stores AppContext3.getInstance() in a local only to call getDataSource on it once. I will return the call directly, inside the same try block, so the exception handling is unchanged.

The order of output does not change: header names with the STRINGS[13], STRINGS[12] and STRINGS[16] prefixes, then per-row values from firstTable, secondTable and baseTable. The reset of the flag at the start of each row also stays. The RunFlags.enabled break after each write stays where it is. The recordIndex loop bound, the progress update every 10000 rows, and the writer in try-with-resources are untouched. An empty selection list behaves as before: its loop writes nothing and leaves the flag as it was.

Nothing outside this method should need changing. All the renamed names are locals inside the export and helper methods. I still need to confirm that no other code in the class uses names that could clash with the new ones. I also need to check that the helper's catch block does not rely on the removed local.

A test should pin down the exact bytes of the export. It should cover all three selections non-empty, each one empty in turn, and a single selected column overall. In every case there should be no leading or trailing separator, exactly one STRINGS[11] between adjacent columns, including across group boundaries, and second-table values taken from the row found through baseReferenceColumn. Running it before and after the rename should give identical files.